The as-built object repository no longer builds against the current shapes of the shared data store and the layout item. It still assigns the as-built folder and the "my logpoints" filter directly on DataSource as if they were writable properties, and it calls a setter method on the as-built layout item. The call sites need to use the accessors those classes now expose, so the module compiles again. What the user sees must not change: the filter toggle, folder selection and deselection, and the layout highlight should all behave as they do today.

Right now the repository writes `DataSource.asBuiltFilterMyLogpoints` and `DataSource.currentAsBuiltFolder` by plain assignment, and it selects the layout entry through `asBuiltLayoutItem.setSelected(...)`. DataSource probably exposes these values now only through explicit setter functions, `setAsBuiltFilterMyLogpoints` and `setCurrentAsBuiltFolder`. Those functions most likely store the value in the project preferences. Reads still go through `DataSource.projectPreferences`. The layout item, for its part, now has a `selected` property. Other callers are being updated the same way: getter calls become property reads on the files-tab, report and camera presenters. So this is an alignment with the new accessor surface, not a change in behavior.

I will use the named setters instead of adding property wrappers on DataSource, because the setters are what the store now offers. A wrapper would just duplicate them. The values passed stay exactly the same. The deselect path and the empty-logpoints path still store -1, which marks that no as-built folder is selected. The success path stores `folderId` only after `currentAsBuiltObject` is set. I am leaving the toggle handler's existing comment as it is, and the logic it describes still needs a separate look.

A test should check four things. Toggling the filter button persists the negated preference. Deselecting stores -1. Loading an object with no logpoints stores -1 and clears the layout selection. Loading an object with logpoints stores its folder id and marks the layout item selected. I also need to grep for any other writes to these DataSource fields, or calls to `setSelected` on layout items, that still use the old form.